The component interface leaves out the chatServiceFactory accessor, and a ChatServiceFactory import sits commented out, because that type is missing from the tree. The accessor should come back with a type that actually exists. Until it does, the interface cannot expose the chat service binding alongside the other bindings.

Today AppComponent keeps a commented-out import of app.chat.repository.ChatServiceFactory. It also has a commented-out chatServiceFactory() accessor, with a note saying the type is missing and nothing calls the accessor. AppModule's provideCacheBinding still takes a ChatServiceFactory, so the binding that the accessor would expose points at a nonexistent type. Elsewhere, WebsocketSessionRepository already stands in as the object returned as an ApiServiceFactory, and syncService() already returns it. The simplest way to restore the accessor is to declare chatServiceFactory() as returning WebsocketSessionRepository, rather than recreate a ChatServiceFactory type that nothing else needs.

The surrounding pieces have to move together. AppModule drops its ChatServiceFactory import, takes a WebsocketSessionRepository in provideCacheBinding, and picks up the relocated ApiServiceFactory and JsonModel imports. The generated AppComponentImpl probably needs a chatServiceFactory() implementation, presumably backed by the same provider as syncService(); that still needs a look. A test should confirm that chatServiceFactory() and syncService() resolve to the same WebsocketSessionRepository binding, and that the component compiles without the ChatServiceFactory import.